The teacher-app Robolectric tests repeat the same server calls and view plumbing in many places. Filing and approving a teacher's own leave is hand-coded each time, and tests unwrap activities to their decor view before reading list rows. This noise hides what each test checks and makes changes to the fixtures error-prone. The tests should read as short, intention-level steps.

In settingsShowTheNewSystemMessageAndLogOut I currently post teacherAttendance/insert with a long list of fields, parse the returned taId, then post teacherAttendance/update to mark it approved by 王校长. Teacher1SchoolTest repeats the same pair with a different type, note and approver. Student leaves repeat a studentAttendance/insert block across several test files. The cause is simply missing helpers in the shared TeacherPhone base. So I'm adding a myLeaveApproved(type, note, approver) helper there, alongside childLeave for student leaves. I'm also letting rowTexts and rowView take an activity directly, so callers stop passing getWindow().getDecorView(). Helpers in the base class beat per-file private methods because the same sequences are spread across many tests, and Teacher1SchoolTest is moving onto TeacherPhone as well.

The helper has to keep the fields the update sets: teId, siId, checkTime, checkMan and isApproval 2. The test expects the system message text to contain "已批准", so the approval must still go through. The overload on rowTexts must still search the same recycler and item ids. The test should keep showing exactly one message row after the refactor.